The error handler in BalanceSubscriber builds its "getChipsBalance ex=" log message through a helper whose name says nothing about what it does. It should use a helper with a descriptive name, so the log path is easier to read and maintain. The logged text must not change.

In the exception branch of the chips balance subscription, BalanceSubscriber calls MessageBuilders.q with the prefix "getChipsBalance ex=". It gets back a StringBuilder, appends ex.getMessage(), and passes the result to Logger2.log. The single-letter name q hides the fact that it just starts a builder with a prefix. I want the call site to say that plainly, so I point it at StringUtils3.builderOf, which takes the same string and returns a StringBuilder. The append and log calls stay as they are.

Switching this one call site leaves every other caller of MessageBuilders.q in the project untouched, so those need a look and the same update. Otherwise the old class lingers or the build breaks if it is removed. I should also confirm builderOf seeds the builder with exactly the given text. A test should pin that the logged message is still "getChipsBalance ex=" followed by the exception message, including when that message is null.